The valuetype `_read` methods, here in `FilePathParams` and across the other generated CORBA value classes, name their input-stream parameter `os`, as if it were an output stream. This misleads anyone reading or maintaining the marshalling code. The parameter should carry a name that matches its type, and behaviour must not change.

In `FilePathParams._read`, the `org.omg.CORBA.portable.InputStream` parameter is called `os`. The method reads `targetHost`, then `userInfo` by its UserDetails repository id, then `files` through `FileDetailSeqHelper`. `_write` uses the same `os` name for a real output stream, so at a glance the two sides look alike. `ReplicationTargetInfo` even carries a comment saying the parameter is an input stream despite its name. I am renaming the parameter to `is` in every `_read`. That is the cleanest fix: the name then fits the type, and nobody has to explain it in a comment.

This is a pure rename. The read order stays the same, the repository ids stay the same, and the casts to the CORBA_2_3 stream stay the same. The existing comment about MARSHAL leaving earlier fields assigned still holds. The same rename goes into the sibling valuetypes. In a few places where `_write` copies fields into locals before writing them, I can drop the locals too. A round-trip test should confirm that each value reads back with identical field contents.